When a new user binds a band or watch during first run and then fills in their profile, the profile does not reliably reach the device. One band gets a fixed height and weight instead of the user's own. An MTK watch whose version is not yet known may lose the birthday, or the first sync may overwrite it. Every supported device should receive the name-free profile (sex, birthday-derived age, height, weight) right after first-run setup, and the first sync should keep it, because step length, calories and sleep figures depend on it.

The first-run tests already walk each device family through selection, search and binding. They stop at or before the point where the profile screen opens, so nothing checks what happens when that screen is saved right after binding. The only path that fills the profile is the first test, which sets "Ann" and accepts the gender, birthday, height and weight pickers. It then asserts the stored values: 1980-01-01, 170 cm, 65 kg, gender 0. This is exactly where the device-side bugs sit, because the app has only just connected and some device state is still missing.

On the WDB side, packPersonalToBytes reads getHeightStr and getWeightStr but throws the results away. It then packs a hard-coded height of 170 and weight of 70. Any user who is not 170 cm and 70 kg gets wrong values on the band. The stored strings look like "158-.0", so the whole number before the dash has to be parsed for both. For the MTK watch, the sync handler stores battery and display but probably not the firmware version. Before the first sync fills that in, a version-dependent profile path could skip the birthday, or the sync could write back a different birthday over the profile. Storing the version with setDeviceVersionMTK during sync fixes the version side. The test still has to show that the birthday survives when the profile is saved before the version is known.

In the test file I want one helper that drives the profile screen the way the first test does, and I will call it from every device flow. Copying the picker steps into three tests would drift apart. Keeping the helper beside acceptPopup and click keeps it obvious. The age the device should see comes from the birthday 1980-01-01, so I compute it as the current year minus 1980. A birthday on 1 January has always been reached by any day of the year, so this matches an age-by-birthday calculation.

For the FUNDO B1 band, I clear watch.received after the connect-success step so only the packets sent from the profile save count. Then I wait for the user-info packet, command 2 with key 0x23, and check that byte 6 carries the age. For the SW502 band, the UTE fake records commands as strings. The last one should be the step-length-and-weight call starting with 170, with the age in field 8. For the MTK watch I switch the fake to platform 2502 with version "2.01", keep the returned watch, save the profile, let the service go idle, and assert the watch now holds 1980-01-01. After a refresh, prefs must still say 1980-01-01, so the sync does not undo the save.

The WDB service test's expected 48-byte frame needs the same update. It should set height "158-.0" and weight "55-.0" and expect 158 and 55 in the profile bytes instead of 170 and 70. The XOR checksum is computed from the payload, so it follows the new values. The TodayPresenter MTK test is also worth widening to both platform 2503 and 2502, with pulls repeated during a connect. Once the version is stored during sync, the platform affects which path runs, and a night must not be counted twice.

The edge cases I watch are a height or weight string that is empty or malformed, since Integer.valueOf will throw on it. I should probably check that the profile screen's defaults guarantee a value before the packer runs. The MTK version string also has to parse as a float.